The file-copy routine in MalfunctionDataModel can leave the source and target file streams open. If reading or writing fails partway through, the close calls are never reached. The copy should always release both file handles, whether it succeeds or throws.

Right now, when sourceFile exists, the copy opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer, writing while read returns more than zero. Only after the loop does it call in.close() and out.close(). An IOException from read or write skips both closes. So does a failure opening the output stream after the input is already open. The exception then goes to the surrounding try, and the descriptors leak until the streams are garbage-collected. A half-written target may also stay locked.

I'll switch to try-with-resources with both streams declared in one header. That closes them in reverse order on every path, and when the body has already thrown, it keeps a close failure attached as a suppressed exception. A finally block with null checks would work too, but it is longer and easy to get wrong. The buffer, the loop and the log messages stay as they are, and the outer catch still handles errors. A test should make write throw and then check that both streams end up closed.